The trial dates are not written to disk when they are set; they are saved only when the program is left by Exit. A program that closes any other way begins its trial again at the next start. Also, the trial dialog counts its days from today's date instead of the latest date the program has run on, so its count can differ from the recorded date. Both dates should be kept, and the day count should agree with them.

At present, getLatestDate in AppContext moves "trial.latest" forward when the clock is past it, but only in memory. The trial's start is probably also held in Settings2 until the normal Exit saves it. When the program ends any other way, both values are lost. Separately, TrialDialog computes daysLeft from a fresh new Date() even when it is given a latestDate. I will call values.save() right where "trial.latest" is advanced, which probably writes the start along with it. In TrialDialog I will use latestDate when it is non-null and fall back to new Date() otherwise, so the dialog counts to the same date the rest of the program records.

In TrialDialogTest I need the temp folder as a static field so the test can read test.properties straight from disk. Right after the first dialog is disposed, the file should already contain "trial.start=" followed by the start value. A second check sets "trial.latest" 41 days ahead with a first run 4 days ago. It should show settings.getText("trial.warning.expired") and a disabled continueButton.